After a successful profile upload, the edit-profile screen raises a static "profile updated" flag on the home screen class `HomeScreenActivity`. The app now uses `HomeScreenActivityDemo` as its home screen, and that class needs to receive the flag. Otherwise the home screen may not know it should refresh the profile.

In `ProfileEditFragment` the upload result handler sets `HomeScreenActivity.profileUpdated = true` when the response status code is 200. It returns "true" in that case and "false" otherwise. The home screen in use is now `HomeScreenActivityDemo`. It is getting public static fields `IS_CATEGORY_LOADED`, `IS_COURSES_LOADED`, `profileUpdated` and `refreshRequired`, which other screens set when its data has to be reloaded. The institute login activity and the drawer fragment are moving their flag writes to that class too. This fragment has to follow so every screen writes to one place. The only alternative the code offers, keeping the write on `HomeScreenActivity`, would leave `HomeScreenActivityDemo.profileUpdated` unset after a successful upload.

The change here is small. I swap the import and the one assignment, and the status check and both return values stay as they are. The flag is still raised only on a 200 response, and any other status still returns "false" without touching it. I still need to check whether anything reads or resets `profileUpdated` on `HomeScreenActivityDemo`. A test should pin down that a 200 response sets `HomeScreenActivityDemo.profileUpdated` and that a non-200 response leaves it unchanged.